The charge-list loader still reaches the shared application state through the old accessor and field names, which no longer match the application class. It has to follow the current names so it builds and keeps working. Behaviour must stay the same: pick the right plan, fetch its charges online, otherwise read them from the local cache under the app's cache directory. The new trip tests depend on this.

Right now ChargeListFetchRunnable reads everything through activity.application. It picks the plan id from viewedPlan when planMode is 2 or 3, and from myPlan otherwise. It fetches the costs URL when a network is available and either wifi is connected or dataLoadChoice is 1. Otherwise it builds the remarkText path from storagePath plus "/beibaotudata/<sid>/planchargelist.data". The activity's handle is now app, and the application fields are now countR, currencyDataAlt, currencyData, counterX and cacheDir. The new tests already use app.currencyData, app.cacheDir and app.listR. The meaning of names like countR and counterX is unclear, so I'm mapping them one to one by role and not reinterpreting them.

I'll keep this a pure rename. The network condition is logically redundant, since the negated isNetworkAvailable inside the conjunction can never be true, and the stray double semicolon is harmless. I won't touch either, because this change shouldn't alter behaviour. HttpUtil.get now gets activity.app, which should be the same application object. Other activities and runnables that use the old names probably need the same update, and that needs a look across the project. A test should check that offline with a cached plan, remarkText points at cacheDir/beibaotudata/<sid>/planchargelist.data for the plan chosen by countR. Online with wifi, dateText should come from the costs endpoint.